The coroutine code refers to the "suspended" marker and to continuation interception through names other than the standard library's public intrinsics. Every suspend call site in the multi-body continuation class compares against that marker by identity. The same goes for the frame's resumeWith and the channel cell waiter. If our reference is not the exact object the runtime and kotlinx.coroutines return, a real suspension is mistaken for a finished value. Those places should recognise and return the runtime's own marker, and obtain an intercepted continuation the standard way, so suspension and resumption behave correctly everywhere.

Today `SuspendCallbackContinuation` runs twelve coroutine bodies selected by caseId. Each one sets `label` before a suspend call, such as `producer.collect`, `collectTo`, `process`, `refreshAccessToken` or `block.invoke`. It then checks the result with `=== CoroutineSingletons.COROUTINE_SUSPENDED`. If they match, it returns that marker so the caller knows the frame is parked, and resumption later re-enters at the stored label. The receive loop also builds a cancellable waiter from `Interception.intercepted(this)`.

The problem is identity. These comparisons only work if `CoroutineSingletons.COROUTINE_SUSPENDED` is the very object that kotlinx.coroutines and the compiler-generated suspend functions hand back. The standard library's `CoroutineSingletons` enum is internal. The reference here probably resolves to something of our own, or does not resolve against the public API at all. Either way, a genuine suspension from library code could fail the check. The body would then treat the marker as a result: it would fall through to `s`, or return the marker wrapped as a value. In `SuspendBlock.resumeWith` the same mismatch would complete the frame with `Result.success(marker)` instead of returning quietly. `Interception.intercepted` is an unclear helper, and it needs the same treatment.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it bare at every comparison and return. I prefer that over keeping a local alias pointing at the public value. One canonical name can't drift, and the import makes the dependency obvious. For the waiter I switch to the `intercepted()` extension from the same intrinsics package, called on `this`. That works because the frame is a `Continuation`.

One edge case needs checking. In the standard library, `intercepted()` dispatches through the context's interceptor only for its own internal continuation implementation. For other continuation types it probably returns the receiver unchanged. Since `SuspendBlock` is our own class, I need to confirm whether the waiter still resumes on the right dispatcher. If it does not, the receive path needs a follow-up. The rest of the logic stays the same. That covers the label assignments, the edit-flag handling in the try block, clearing `payload` before `block.invoke`, and the `atomicInt.decrementAndGet()` exit. Only the marker and interception references change.

Consistency across files matters as much as this one. `SuspendBlock.resumeWith` and `CellWaiter.getResult` compare against or return the marker. If any of them kept the old reference while others switched, a suspension signalled in one place would go unrecognised in another. So both get the same import and substitution. Any other files still naming `CoroutineSingletons` or `Interception` need a look too, and the old definitions can go once nothing uses them.

A test should drive a case body whose inner call genuinely suspends, for example a channel collect with no element ready. It should assert that invokeSuspend returns the standard `COROUTINE_SUSPENDED` and that `resumeWith` does not complete the frame at that point. After resuming, the body should continue from label 1 (or label 2 in the receive loop) and finish with the expected value. A second check should go through `CellWaiter.getResult` in its undecided state and confirm it yields the same marker, which the loop then propagates.